The drawing and board code in this canvas is hard to read. Score and stats text is built with long hand-written buffer chains and wraps strings in extra conversions. There are local variables that are never used, variables that only copy a parameter, and needless parentheses around the shared random generator. This makes every display line harder to scan and to change safely. I want these spots tidied, including the same random-call pattern in the splat class, with exactly the same on-screen text, the same random behaviour and the same game logic.

Right now every number shown on screen goes through String.valueOf(x).toString(). The toString() does nothing because String.valueOf already returns a String. The high-score pages and drawStats go further: they build "name   score" or "Stars N" with a new StringBuffer, several append calls and a final toString(). That happens in the gameplay score line, the final-score screen, the four top-score pages, the points popup and the four stats lines. Each one is a lot of noise around a very simple label.

I plan to drop the trailing toString() where a lone String.valueOf is passed to drawString. Where text and a number are joined, I'll use plain string concatenation, for example FruitSquash.topNames6x7[i] + "   " + FruitSquash.topScores6x7[i] and "Stars " + FruitSquash.stars. The output text stays the same. Concatenating an int produces the same decimal form as String.valueOf. A null name would print "null" either way, because StringBuffer.append and concatenation treat null the same. The three-space separator and the label wording stay exactly as they are, and the compiler will probably still emit a buffer chain underneath. So this changes how the code reads, not what runs.

Next are the dead locals. The gameplay branch of the paint path declares int i = 0 and never reads it. The board-drawing routine has k0 = 0, settleAndSpawn has its own unused i = 0, and floodMatch has spare = 0. floodMatch also copies col and row into col2 and row2 and uses them only for the first cells/matched check. I'll index with col and row directly and delete the copies. I still need to look through the rest of floodMatch to confirm that row2 and col2 are never read after that first check, since the method continues past the opening lines. If they are read later, those uses have to switch to col and row too.

The third pattern is (FruitSquash.random).nextInt(). The parentheses add nothing, and the pattern appears many times: in the wobble calculation, randomizeColumns, initParticles, and every respawn branch of the star, bubble and ring updates. The splat class uses the same form when it picks its starting speeds, so I'll clean it there as well to keep the two files consistent. The key rule here is to change nothing but the parentheses. Every nextInt call stays where it is and in the same order, and every modulus, offset and Math.abs position stays put. That includes starY, where Math.abs wraps the whole nextInt() % getHeight() - 10 rather than only the remainder. Tidying is not the time to rewrite any of those formulas. Moving a call or changing its count would shift the random sequence and alter the board and particle layout.

A more ambitious option would be a small helper for "abs of nextInt modulo n, plus offset". The call sites use many different moduli and offsets, and starY's abs is placed differently from the others. A helper would either hide those differences or make me change the maths, so I'll leave the expressions inline.

For checking, the most useful test is to seed FruitSquash.random with a fixed value and then compare results from before and after. The columnFruit values from randomizeColumns and the star, bubble and ring arrays from initParticles should be identical. The speeds in the splat class should also match. The strings passed to drawString for the scores, the top-score rows and the stats lines should match character for character. A few floodMatch cases, such as a lone fruit, a group of exactly three and an empty cell, should show that the group results did not change.